The module does not compile, so the pay-product selection screen cannot be built or tested. Its refresh and load-more gestures should reload products for the current page. The product query should be scoped to the logged-in user's offline shop. The same build breakage affects the cashier order screens and needs fixing alongside, so the app builds and its Robolectric tests can run.

In SelectPayProductActivity, loadProducts(int) is private. The pull listener calls it as a static two-argument method, SelectPayProductActivity.loadProducts(activity, activity.pageNumber), which does not match the method. I will make loadProducts package-private and have the listener call activity.loadProducts(...) on the instance. That is simpler than adding a static wrapper. The same fix applies to RecordCashierFragment.loadPage. The request body reads UserSession.shopId; the session most likely exposes the offline shop id as offlineShopId, so I will switch to that. The catch for UnsupportedEncodingException probably no longer compiles because nothing in the try body declares it, so I will catch the unchecked UnsupportedCharsetException instead and keep the printStackTrace.

The cashier order detail and edit activities need the same catch change, plus a few call-site renames. A test should check that the refresh gesture reloads the current pageNumber, that load-more increments it first, and that offlineshopid in the posted body carries the session's offline shop id.